When an HTTP error's body can't be read, the WeChat observer reports the read failure and then still tries to parse an empty body. That can report the same failure twice. Also, a null exception message is passed straight to the debug log. The fix should report one error and stop, and log a null message as readable text.

In WXObserver's error handler, an HttpException's errorBody is read with responseBody.string(). If that throws IOException, the catch calls onFail(ex.toString()), but execution falls through with body still "" into the Gson parse of WXResult. That parse probably fails or yields nothing useful, so a second failure callback can fire for the same error. I could guard the parse on a non-empty body, but the read failure is already the real error. The cleanest fix is to call onFinish() in the catch and return, because onFinish is what closes every other error path. Returning without it would leave the request unfinished for callers.

For the unknown-error branch, e.getMessage() can be null, and onException hands msg straight to Log.d. Wrapping it in String.valueOf logs "null" as text. The toast string concatenation already copes with null.

RetrofitObserver has the same read-then-parse pattern and the same Log.d call, so it gets matching changes. A test should make errorBody().string() throw and assert exactly one onFail and one onFinish. It should also check that an exception with a null message reaches onException without trouble.